The shift entry screen (SchichtActivity) leaks resources. It opens database cursors for the shift data, the lot lookup and single-row loads and never closes them. Its beep MediaPlayer also stays alive after the screen is gone. Repeated use can exhaust cursor windows or audio players and trigger warnings or crashes. These resources should be freed once they are no longer needed.

In SchichtActivity, several cursors are read and then simply dropped. These are curSchicht in the setup code, cLos inside the lot lookup listener, c in the Setzabzug/Restbreite calculation, and curSingleRow in the single-row load. The tap MediaPlayer is also never released when the activity ends. All four cursors are only read locally, so each can be closed right after its last use. curSchicht is closed after the Setzabzug setup. cLos is closed inside the block that reads it, after the spinner selections. c is closed after dRestBreite is set. curSingleRow is closed after the height field is filled. For cLos I have to check that it is never used on a path where it was not obtained. Putting the close inside the same block that opens it handles that.

For tap, I override onDestroy, call super, and then release the player. This matches the onDestroy overrides I'm adding to MantelActivity, MantelStichprobeActivity and HoeheActivity, where the adapter-backed cursors also move from swapCursor to changeCursor so the old cursor gets closed. Whether tap can be null at destroy time probably still needs a look. A test should open and leave the screen repeatedly and run lot lookups, and confirm there are no leaked-cursor warnings and no leftover MediaPlayer instances.